MyIdClient still imports its birth-date and document-number validators from the old `util` package, and its AUTH shortcut uses `isAllowedAge`. The other screens now get these helpers from `app.util`. The client should use the same helpers so its AUTH shortcut applies the same age rule as the data-entry screen.

Today, for `MyIdEntryType.AUTH`, MyIdClient checks three things before it skips straight to face detection: `isValidBirthDate`, `isAllowedAge` and `isValidDocumentNumber` on the config values. All three come from the bare `util` package. The other screens are moving their helpers to `app.util` and call them as extension functions. MyIdAuth applies `isAtLeastFourteenDaysOld` after `isValidBirthDate` before it launches face detection. So the client's shortcut and the manual entry screen could probably disagree on what counts as an acceptable birth date. Keeping the old `util` imports would also tie this file to a package the rest of the code is leaving.

I'll import the three helpers from `app.util` and swap `isAllowedAge` for `isAtLeastFourteenDaysOld`. The `&&` order stays the same, so the age check still runs only after the date validates. I still need to look for any remaining callers of `isAllowedAge`. A test should pin down that a valid document number plus a birth date that fails the age rule does not take the direct face-detection path.